Activities reach their shared UI helpers through several differently named classes: ActivityUtils in the packages utils, util, common and helpers, plus AppUtils in app.launch. Fragment loading, toolbars, strings and API calls should all come from one helper class, so that callers stay consistent and maintenance stays simple.

Right now LoginWizardActivity imports utils.ActivityUtils and calls its loadFragment to put a RegisterFragment into frm_register_container on every onCreate. It passes a null tag and false for the last flag. Other activities do the same kind of work through util.ActivityUtils, common.ActivityUtils, helpers.ActivityUtils or app.launch.AppUtils. I could leave each helper alone and just align the names, but that would keep duplicated helpers with the same names in different packages. Pointing every caller at one class, app.launch.UiUtils, is cleaner. UiUtils has to expose loadFragment, addFragment, showFragment, getString, setupToolbar and the other methods callers use, with the signatures they use today.

In this file the only edits are the import and the call site. The arguments stay the same, including the null tag and false, and the load still runs whether or not savedInstanceState is null. I still need to check that UiUtils.loadFragment behaves like the old loadFragment. I also need to find any remaining imports of the old helpers, and decide whether those classes can be removed. A test should confirm that RegisterFragment ends up in frm_register_container after onCreate.